In ShopVideoListActivity, the refresh header and footer are held in locals named classicsHeader1 and classicsFooter1. The trailing "1" suggests there is a second header or footer when there is only one of each, which confuses readers. Give them plain names so the setup reads clearly, with no change in behaviour.

Right now the activity shows ll_loading and then builds one ClassicsHeader and one ClassicsFooter. Each gets a white background and an accent of Color.rgb(255, 200, 11), and each is passed to refreshLayout through setRefreshHeader and setRefreshFooter. Only one of each is ever created, so the "1" suffix on classicsHeader1 and classicsFooter1 means nothing. It was probably left over from copying similar setup code, and it makes a reader look for a second instance that isn't there. The fix is to rename them to classicsHeader and classicsFooter.

These are method-local variables, so the rename stays inside this block. I should check that the enclosing method has no other local named classicsHeader or classicsFooter that would clash. A field with one of those names would not break compilation, but it would be shadowed, so I should check for that too. The colours, the constructor argument and the order of calls stay exactly the same, so a test would only need to confirm that the refresh header and footer still appear with the same colours.